Animation labels of elements that belong to a component carry a parent-component entry, written by the template evaluation (walk). When such a label is edited in the animation sheet and saved, that entry disappears, and the element loses its tie to the component. The entry must survive editing.

Today the label parser in animObject loops over the attribute entries and recognises each known attr type, such as "chart", deserialising it into its field. An entry with attr "comp" matches none of the branches, so it is dropped. When the label is rebuilt from the fields, the entry is simply not written, and the parent component reference is lost. The fix is to keep it like the other attributes. A field attrComp is reset to null in the default initialisation, filled from JSON when attr equals "comp", and appended after the effect list on output. It should only be appended when attrComp is not null and out is not empty. That way a label with no real animations still ends up empty, which removes the label as before, instead of keeping a lone comp entry.

I append the entry at the end rather than in the usual attribute order, because walk writes it after the animations. This also needs an AttrComp type that mirrors walk's JSON, which I still have to look at. A test should load a label with animations plus a comp entry and save it unchanged. The comp entry should come back intact and placed last. A label that holds only a comp entry should serialise to empty.